Reads of the saved "machine" preference in MainActivity cast tinnyDb.preferences to SharedPreferences every time. That cast is noise and forces an extra import. The code should read the field directly, while skin selection and logging behave exactly as before.

Right now MainActivity reads the chosen skin in two places: the log line in onResume and the when in updateMachineImage. Each one wraps tinnyDb.preferences in an explicit SharedPreferences cast before calling getString("machine", "machine_1"). The listeners that write the value do the same kind of cast. The field is probably already declared as SharedPreferences in TinyDb, so the cast does nothing and only hides the real type. That needs confirming before I drop it, because otherwise the calls won't compile.

I'll remove the casts and the now-unused SharedPreferences import. I'm not adding a helper, since the call sites are few and simple. The default "machine_1" and the behaviour for unknown values stay the same, and unknown values still leave the image unchanged. InterstitialCallback and MachineSelectListener get the same cleanup on their putString writes. A test should check that a stored "machine_2" still loads skin_2 and that an empty preference store falls back to skin_1.